When the duplex socket engine's init is called with bad settings, such as an empty connect URL, it throws. That is expected. Afterwards the engine is left in a state where a later, valid init does not bring a working connection. Subscriptions made between the two calls are not delivered either. A caller that corrects its settings and tries again should get a normal connection. Any subscribe it issued in the meantime should then go through.

Today DuplexEngineImpl.init refuses an empty connect URL by throwing IllegalArgumentException. My guess is that it marks itself as initialised, or keeps part of its state, before that check runs. A second init then either returns early or builds on half-made state, and the subscribe issued in between is lost or sent to an engine that never existed. I still need to read the init path to confirm whether a flag is set or a field assigned before validation. The fix I have in mind is to validate first and only commit state once the engine is really built, so a refused init leaves nothing behind. The alternative the code suggests is to reset state in a catch block, but that is easier to get wrong if new fields are added later.

The intended behaviour is that a subscribe made while no engine exists is queued and flushed by the next successful init. I need to check that this pending queue survives the failed init and is not cleared by it. The test should pin down exactly that. Create the engine, call init with an empty URL and expect IllegalArgumentException, then subscribe with token "receipt-2" on channel "sdk-risk". Next, init against the test server's ws URL, wait for one event, close the engine, and assert that the events list is exactly "ok subscribe".